The splash screen still calls helpers by unclear names: a bare static field on the native root-check class, and a cryptic collection utility when matching a notification topic against the stored Firebase slugs. This makes the code hard to read and maintain. These calls should use clearly named library calls with the same behaviour. The screen also needs access to the stored language for crash and warning messages.

Right now the activity reads `RootBeerNative.a` to decide whether to run the native check, and it filters incoming notifications with `U4.k_2.h0((Iterable) items).contains(topicUid)`. Both names say nothing about what they do. From context, the first is the "native library was loaded" flag, and the second turns the slug list into a set before the membership test. I plan to ask `new RootBeerNative().wasNativeLibraryLoaded()` for the flag. I also need to confirm that this method reports the same state the field did, so the branch that builds a second `RootBeerNative` and catches link errors behaves as before. For the slugs I use Kotlin's `CollectionsKt.toSet`, which accepts the possibly raw `List` that Gson returns. Missing or empty preferences already fall back to an empty `ArrayList`, so `toSet` never sees null. A plain `items.contains` would also work. I keep the set form because it matches what the old call probably did, and it keeps the diff of behaviour at zero.

Separately, crash and warning messages need the user's language. I obtain a crash view model in `onCreate` next to the notification one, through `ViewModelProvider` so it survives configuration changes. That needs a matching field in the class. Tests should pin down two things. A notification is added only when `topicUid` appears in `FIREBASE_SLUGS`, and nothing is added when that preference is absent. The language lookup should default to "en".